The RAS network task base class no longer builds against the dependencies the SDK now uses. OkHttp's `Response` exposes its status and body as properties instead of methods. The auth tasks take the RAS runtime data type instead of the commons `RunTimeData`. Result and task state are plain Kotlin properties. The network callable's configuration calls have new names, and the signing helper can return null. The class and the tasks built on it need to compile and behave as before: the same status handling, headers, signed payload and action reporting, with a precise return type.

Today `RasNetworkTask` takes a commons `RunTimeData` and reads `getEnvironment()` and `getLanguage()` from it. It reads responses with `response.code()` and `response.body()`, and sets state with `setHttpResponseCode` and `setFailedTask`. The sibling tasks `GetProfileTask`, `LogoutTask` and `GetCertificateRequest` now take the RAS runtime data type, and `RasTask` expects that type too, so the constructor parameter has to move with them. The OkHttp calls are the old method form. The newer `Response` exposes `code` and `body` as properties, so every call site in this class turns into property access. That includes `parseSprintUserResult`, `handleFailedBody` and the status `when` in `handleResponse`.

I plan a straight port, not a refactor of the status handling, because the behaviour there is deliberate and documented in comments. The 2xx range goes to `handleSuccess` and 303 goes to `parseSprintUserResult`. A 401 becomes a DAT token mismatch error. Codes 403 to 500 clear the failed task and return the fallback-login error. A 400 falls through to `handleFailedBody` without clearing it, and any other code clears it first. Every branch and bound stays exactly as it is. Only `response.code()` becomes `response.code` and `setFailedTask(null)` becomes `failedTask = null`, the latter assuming `RasTask` now exposes it as a Kotlin property. Likewise, `httpResponseCode` on `FailedResult` and `SprintUserResult` is probably a property now. I still need to confirm both compile as assignments.

`sendSignedPost` configures `NetworkCallable` through `setUrl`, `setRequestMethod` and `setPayload`, alongside the existing `applyHeaders` and `applyNumberOfRetries`. The callable's API now uses the `apply*` form for all of these, so I switch to `applyUrl`, `applyRequestMethod` and `applyPayload`. `applyHeaders` probably wants string values, which is one reason `buildHeaders` moves from `HashMap<String, Any>` to `HashMap<String, String>`. Every value placed there is already a string, so the narrower type costs nothing. I'll still check that `DeviceUtils.getDeviceIdEncrypted()` returns a non-null String.

`signPostWithPop` now returns a nullable string, and a `String` map can't hold null. I use `orEmpty()`, matching what `GetCertificateRequest` does for its GET signature. The consequence is that a null signature sends an empty `x-authorization` header rather than failing here. I keep that parity with the sibling task instead of inventing a new error path in this port.

I also narrow the return type of `sendSignedPost` from `Result<*>` to `Result<RasResult>`. `buildErrorResult` and `handleResponse` already produce `Result<RasResult>`, so the wider star type only pushed casts onto callers. Subclasses that call it, and `runTask` overrides whose signatures now use `Result<Any>`, need a look so the types line up. The body is still read once into a string before both the action report and the parse, and the 303-with-no-body fallback stays the same.

Beyond this file, every subclass has to follow. That means constructors taking the RAS runtime data type and oauth params as a read-only `Map`, `opData` typed `HashMap<String, Any>` rather than `Any?`, and `handleSuccess` overrides matching that signature. A test should pin the status mapping. It should cover 200, 303 with and without a body, 400 (failed task left alone), 401, 403 and 500 (fallback login, failed task cleared), and an unlisted code such as 502 (cleared, then failed-body parsing). It should also check that `httpResponseCode` on the result equals the response code, that malformed JSON yields the parse error, and that a null signature produces an empty `x-authorization` header.